The login section of the travel-list logout/no-data screen is reached through a binding field named clUserLoginLayout. The name mirrors the layout id rather than what the view is, and it reads awkwardly at call sites. Give that field a plain, role-based name, loginCard, which is the name callers will use. Other screens' bindings are getting the same treatment. The rename must not change which view is found or how binding fails when the view is missing.

Today UserTravelListLogoutOrNoDataLayoutBinding exposes the included login layout as a public final UserLoginBaseLayoutBinding called clUserLoginLayout. The constructor takes a parameter of the same name, and the bind method calls ViewBindings.findChildViewById with R.id.cl_user_login_layout, storing the result in a local View also called clUserLoginLayout. If that lookup returns null, bind breaks out to the missing-id path. Otherwise it wraps the view with UserLoginBaseLayoutBinding.bind into binding_clUserLoginLayout. I'm renaming the public field, the constructor parameter and the looked-up local View to loginCard.

I keep R.id.cl_user_login_layout as it is. Renaming the layout id would reach into XML and anything else that references it. The null check and the missing-id path stay the same, and so does the fact that scrollView is the root itself. The local binding_clUserLoginLayout can keep its name because it is only passed on internally. Anything that reads clUserLoginLayout from this binding will stop compiling, so I still need to search for those uses and move them to loginCard. The other bindings are being renamed in the same way, such as scrollView in FragmentTtsSquareBinding and statusText in FragmentUserFbListItemDetailBinding. A test should inflate the layout and check that loginCard is non-null and wraps the view with id cl_user_login_layout. It should also check that a layout missing that id still fails with the missing-view exception.